The list library this module uses has renamed its adapter API, so MedicalOperationActivity no longer compiles against it. The operation list, its row-count check and the empty view should keep working the same way under the new method names, alongside the other screens moving over.

MedicalOperationActivity builds a MedicalOperationAdapter, connects it to the RecyclerView through attachTo, and once data comes back it calls setData. It then shows or hides emptyView depending on whether getCount() is above zero. The list library now calls these methods setRecyclerView and getDataCount, and the other screens are moving to the same names, for example TeamConsultActivity with setOnLoadingListener and onLoadingComplete, and NewsAdapter now extending BaseRecyclerAdapter. Because of that, the old calls here will probably no longer resolve.

My plan is a straight rename with no change in logic. I am not adding a local wrapper, because that would keep two vocabularies alive. The empty-view rule stays as it is: GONE when there is at least one row, VISIBLE when there are none, and it is still checked after setData. The empty-view handling also covers the case where locals is null. For that, getDataCount on a null list needs a look to confirm it returns 0. MedicalOperationAdapter probably has to be moved onto the new base class as well. A test should check that emptyView is visible for an empty or null result and hidden when at least one operation comes back.